The podcast player screen mishandles cache records when storage can't be read. If external storage is unmounted or read-only, the background cache check treats every downloaded episode as missing. It clears the downloaded marks and resets DOWNLOADED entries, so users lose track of episodes they already have. The check also reads the service fields while onStop or onDestroy may be clearing them. Several smaller faults need fixing too:

- Leaving the screen before a service bind completes leaves that bind in place.
- The repeat button ignores the current repeat mode.
- Playing a bundled asset before the playlist has loaded crashes.

In CacheSyncTask.doInBackground, canDownload comes from ConnectivityUtils.isStorageAvailable(). Each file check is written as canDownload && cachedFileExists(...). When storage is unavailable, fileExists is therefore always false. An available entry gets setItemFlag(uri, false), and a DOWNLOADED entry falls into the "file is gone" branch. The current comment beside canDownload in doInBackground even describes this as intended. That is wrong: unreadable storage is not proof the file is missing. Once storage comes back, the user's downloads have lost their marks.

I want "cannot check" to mean "change nothing". For available entries, fileExists becomes !canDownload || cachedFileExists(...), so the flag is only cleared when storage is readable and the file is really gone. For entries that are not available, the DOWNLOADED branch only runs when canDownload is true. That covers both passes: the one used while the audio service is connected and the one used without it, which skips with continue. The inner canDownload && check inside those branches becomes redundant but stays harmless. I also have to rewrite the comments that currently state the opposite behaviour. The neighbouring screen's task needs the same fix, keyed on its validFiles flag.

The task runs off the main thread and reads cacheService and audioService directly from the activity. onStop cancels it, but cancellation is cooperative, and onStop or onDestroy null those fields on the main thread. A null check followed by a later use can therefore crash. I could add locking, but copying both fields into final locals at the start of doInBackground is enough. The services outlive the activity's reference to them, and a run that ends with a stale reference is fine because its result is only a save request. playlist is still read from the activity, and the class comment should say that.

In onStop, the audio unbind only happens when audioConnected is true. If the screen stops after bindService is called but before onServiceConnected fires, the binding stays in place and the connection is never released. I'll unbind when either audioConnected or audioBindStarted is set. The cache block has the same gap with cacheBound versus cacheBindRequested. Since that block is also where cacheBindRequested gets reset, the current code probably also stops the next onStart from binding again. Checking both flags fixes both problems.

Two small null-safety issues remain. The R.id.indicator_repeat handler hardcodes Playlist.RepeatMode.OFF as the starting mode, so every tap probably moves to the same next mode no matter what is active. It should read playlist.repeatMode, falling back to OFF when there is no playlist. The asset path builder dereferences playlist.audioFolder without a check, and after a recreation the playlist may still be loading. Treating a null playlist as having no folder gives the bare file name.

A test should prime a saved cache map with these entries:
- one track marked downloaded whose file exists,
- one track with DOWNLOADED status but no mark,
- one track left in PLAYING.

It then sets external storage to read-only and launches each screen. It waits for the PLAYING entry to become STOPPED, which shows the pass ran. It asserts the first track is still downloaded and the second is still DOWNLOADED, then resets the third to PLAYING before the next screen is launched. The bind-pending cases are timing-dependent, so I'll cover them by review rather than a flaky test.